The two upload methods in UploadFW use unclear local names. The parsed endpoint is held in a variable called url1, which sits right next to the url string parameter. The caught OutOfMemoryError is named ignored1 even though it is logged, not ignored. These names make the methods harder to read and review. I'd like clearer, conventional names in both methods, with no change to upload behaviour or results.

Both upload methods build a URL from the incoming url string and store it in url1, then open an HttpURLConnection from it and set POST plus the timeouts. The name url1 says nothing and is easy to confuse with the parameter it comes from. Each method also catches java.lang.OutOfMemoryError as ignored1. Yet the handler passes it to LogUtils.debug and returns resultUpload.rFailed, so the name is wrong about what the code does. The same pattern appears twice, so I rename it in both places: url1 becomes uploadUrl and ignored1 becomes e. The IOException handler just after the OutOfMemoryError handler already uses e, so this matches the file's own style. It is legal because each catch parameter has its own scope.

This is purely a local rename inside each method body. No signature, string or control flow changes, and nothing outside the file can see these locals, so no other code needs updating. The only risk is shadowing. I should confirm that neither method already declares a local called uploadUrl or e in a scope that overlaps. The code compiling is the main check. Existing upload tests, if any, should still pass unchanged, since the connection setup, the response draining and the rFailed return on errors all stay the same.